The presenter factory classes, starting with CardBeaconPresenterFactory, still implement the unclear `e.a.c_2` interface and call `e.a.f_2.b` for their null checks. Callers only use the static provide methods. The factories should rely on Dagger's standard null-check helper and drop that dependency, so the code is readable and consistent with the login factory.

Right now CardBeaconPresenterFactory.primitiveProvidePresenter asks the module for a presenter. It passes the result to `e.a.f_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class also declares that it implements `c_2<CardBeaconPresenter>`, a generic interface whose purpose is unclear. LoginModule_ProvidePresenterFactory already uses `dagger.internal.Preconditions.checkNotNull` with the same message. I'll bring this factory and its siblings in line with that: swap the helper for `Preconditions.checkNotNull` and remove the interface, which the static-only classes don't seem to need.

Behaviour should stay the same. A non-null presenter is returned as before, and a null one still gets the same message. I'm inferring that `f_2.b` throws on null, so that needs a check. Before removing `c_2`, I also need to look for anywhere that treats a factory as a `c_2`. A test should confirm that a null from providePresenter triggers that message and that a valid presenter passes through unchanged.